When a direct Wi-Fi connection to a peer works but pairing or the file channel fails, or the direct network is later lost, the app stays bound to that network. Its other traffic can then go nowhere, and the network callback may stay registered. These failure and loss paths should release the process binding and the callback, so the app goes back to normal networking.

Right now `DirectWifiNetworkCallback` handles failures only by posting a status. That happens when `sendTcpPair` reports `onFailure` for the current `pairingGeneration`, and when starting the file channel throws. `onLost` removes the stored callback from `directWifiCallbacks` under `peer.id` and posts a status, but it never unregisters the callback from `connectivity` and never clears the process binding. The binding is probably set earlier in `onAvailable`, so in these cases the whole process stays pinned to a peer-to-peer network that is useless or gone. The radar callback has the same gap and gets the same fix.

On the failure paths I call `connectivity.bindProcessToNetwork(null)`, wrapped in `runCatching` so cleanup can never throw. In `onLost` I also call `unregisterNetworkCallback(this)`, but only inside the existing generation and identity check. That way a stale callback cannot unbind a newer pairing's network. The pairing-failure path keeps its early generation return for the same reason. The catch-path unbind is not guarded by generation, which needs a look. Tests should check that the process is unbound after a pair failure, and that a lost network both unbinds and unregisters. They should also check that a stale generation leaves the binding alone.